Binding a device gives no feedback when it fails. If the server returns any code other than 200 at either step of the bind flow, the dialog closes or nothing happens, and the user is not told. Also, on success, the "设备绑定中，请稍后..." progress dialog seems to vanish right away. Failures should show "绑定失败", and the binding dialog should stay up while binding runs.

In the first response handler, removeDialog sits in a finally block. On a 200 response, the code reads deviceId from data, shows the new "设备绑定中" progress dialog and calls bindDevice. Then finally runs and probably dismisses that new dialog at once, so the user sees no progress. Any other code, or a parse exception such as a missing data object, just closes the dialog with no message. The second handler, around onBindSuccess, also ignores non-200 codes.

I considered keeping the finally block and re-showing the dialog after it. Instead I remove the existing dialog first in handleResponse, then branch. A 200 opens the binding dialog, which now stays up. A non-200 code or an exception calls toast("绑定失败"). In the second handler I add the same toast for non-200. The catch there I leave as it is for now, and I still need to check whether it dismisses its dialog. Tests should cover three things: a non-200 response shows the toast with no dialog left behind, a malformed 200 response toasts, and a good 200 response keeps the binding dialog visible until bindDevice returns.